The breeding test, where a caught fish's egg hatches and the fish swims again, depends on whatever level the test save starts at and on where the fish happens to be when its timer ends. The game's levels and fish layout are changing. The test should set up a known save level and put the egg where the hatching is actually played, so it keeps passing reliably.

Right now the test starts past the tutorial on a default save. It catches a fish, waits for BREEDING, and then expires the timer by setting the breeding time to one millisecond ago. After that it waits up to 5 for OUTBREAK and checks that the breeding DAO reports 0. The fish stays wherever it was caught. The comment I'm adding says the hatching plays in front of the camera, so the transition to OUTBREAK probably depends on the egg being on screen. The sibling fishing and bucket tests are moving to an explicit Games.saveAtLevel(2) setup, and the predator test, which already called it, now keeps only that call. They also now take the shoal's peek() fish, the one in the band the hook fishes in, so the starting state appears to shift with the level.

I'll call Games.saveAtLevel(2) before starting, as the other tests do, instead of relying on the default save. Before expiring the timer I'll move the fish to 540, 14000, which I take to be in view of the camera. Setting camera-related state is the other option, but positioning the animal is simpler and stays local to the test. The test should still pin down that BREEDING is reached, that OUTBREAK follows within the limit, and that breeding is cleared. I still need to confirm that those coordinates are in view at level 2.